Request bodies throughout the repository and coupon code are typed as `com.google.gson.l_2`, an unclear name that hides what the value is. These should be typed as Gson's `JsonObject`, so readers and callers can see at a glance that they pass a JSON object body.

Right now `PostCouponRegistrationFlow` takes its `jsonObject` constructor argument as `l_2` and stores it in `params` with the same type. The parameter is already named `jsonObject`, which suggests the intent is a Gson `JsonObject`. The same unclear type appears in many other request helpers: the payback landing, tracker event, delivery addresses, comments, location, find-password and bookmarks code, plus the `AllCouponDownload` UI state. Renaming it in only one place would leave mismatched signatures wherever these bodies pass between layers. So I want one consistent switch to `JsonObject` everywhere `l_2` is used.

In this file, the work is to change the import and the two type mentions. The decoding logic and the single emitted `ApiResult` stay the same. One sibling, `postCouponsPoint`, uses the fully qualified `com.google.gson.l_2` in its signature instead of an import, so it probably needs a new import.

I also need to check that no remaining file still references `l_2` and that every call site now passes a `JsonObject`. A successful compile is the main check. An existing test that builds a flow with a sample body should keep passing without changes.